In the flirts list, a row recycled from a phone flirt can keep showing old content and still open the dialer with the old number when tapped. This happens when it is rebound to a profile flirt without an icon. Each row should show only its own flirt and act only on it.

Right now onBindViewHolder sets an item click listener only in the 1001 (phone) branch and never clears it. A recycled ViewHolder that once held a phone flirt keeps its dial listener when it is bound to another type. Separately, the 1002 branch returns early when getFlirtIconId() is 0. That skips everything after the switch, probably including the profile-or-number and date texts. It also leaves the previous icon in flirtTypeIcon.

I'll clear itemView's listener before the switch so only the phone case installs one. In the no-icon 1002 case, I'll set the icon drawable to null and break instead of returning, so the rest of the binding still runs. Clearing once up front is simpler than resetting the listener in every other branch. A test should bind a phone row, rebind the same holder to an iconless 1002 flirt, and then check two things: the new name and date show, and a tap starts no activity.